Four places in the BLE OTA screen (`OTABleActivity`) build their alert dialogs through `MxAlertDialog.Builder` and then cast the result back to `MxAlertDialog`. The builder chain probably already yields that type, so the casts only add noise and likely trigger redundant-cast warnings from the IDE or lint. Please remove them from the cancel-upgrade, points-for-attention, upgrade-failure and connection-failure dialogs. How the dialogs look, when they appear and how they are reused must not change. This is a readability cleanup only.

Each dialog in this activity is built lazily and stored in a field: `cancelUpgradeDialog`, `mxAlertDialog`, `upgradeFailDialog` and `connectionFailDialog`. Each is created only when the field is null, then reused and shown only if it is not already showing. Every assignment starts with `(MxAlertDialog) new MxAlertDialog.Builder(this)`, followed by setter calls such as `setTitle`, `setMessage`, `setMessageGravity` and `setPositiveButton`, and ends with the builder's final call. The cast only makes sense if that final call returns a wider type than `MxAlertDialog`. I expect it already returns `MxAlertDialog`, which makes the cast redundant.

The fix I prefer is to drop the cast at all four sites and leave the fields typed as `MxAlertDialog`. Widening the fields to a base dialog type would also remove the casts. I am not taking that route, because code that uses these fields may rely on `MxAlertDialog`-specific members, and changing field types goes beyond a cleanup. The compiler checks this work for me. If any setter in a chain returns a base builder type, or the final call returns a base dialog type, the assignment will fail to compile. In that case the builder's return types need a look before removing the cast. No other file should need to change, since nothing outside these assignments depends on the cast.

Behaviour should stay identical. A cast that always succeeds has no runtime effect, and the lazy-create-then-reuse logic and the button callbacks are not touched. The main check is that the module compiles cleanly without the redundant-cast warnings. A quick manual or UI pass should confirm that each of the four dialogs still appears with its title and message and is reused rather than stacked on repeated taps.